When reporting a case fails, `reportCase` logs the error and returns an empty `WorkOrderVO`. Callers cannot tell this apart from a real result, so failures go unnoticed. A failed report should reach the caller as an error and still be logged.

Today `reportCase` wraps its work in a try/catch. The work starts with `deviceLifeCircleService.getPlantWaterCompanyMap` and the other lookups, then moves on to `caseReport`. The catch only calls `log.error(ERROR_MESSAGE_PREFIX, e)`, and after it the method returns the `vo` it created at the start. Any exception therefore leaves the caller holding an empty `WorkOrderVO`. If the failure happens during the lookups, no case is reported, yet the caller sees what looks like success. The method comment describes this behaviour, so it needs updating too.

I'll keep the log line and rethrow as an unchecked `IllegalStateException` with the same prefix message and the original exception as the cause. Since it is unchecked, the interface signature stays as it is. Upstream callers probably need a look, in case any of them check for an empty result. A test should make a lookup throw, then check that `reportCase` throws with the cause preserved and that the error is still logged.